The second quote page no longer lines up with the shared base page, session and settings it depends on, in the same way as the other ticket and quote pages. It still overrides hooks the base no longer declares, checks readiness through an accessor that no longer exists, reads the account from the old account manager, and filters the instrument info query through an old config value. Its info tab also hosts a generic edit screen instead of the quote snapshot page. The page should build again, show the snapshot in the info tab, and keep its current behaviour.

Today the page keeps its info tab child as an EditScreen. The child is created once in the view setup and wired with pageHost and listener. When the quote object changes, the page pushes it into that child through onObjectChanged, together with a flag saying whether the child is the active fragment. When a new code arrives, the page stores it in lastQuoteCode, then asks isPageReady() before switching to the QuoteIC tab and requesting the quote. The pending-key path builds an instrument info query with appConfig.infoFilter and tags the BaseItem with accountId. On start, accountId is copied from accountManager.accountId. Several empty hooks, namely onPrepare, onItemMessage, onItemChanged, onClear and onInit, carry @Override.

The shared layer these refer to has moved on. The sibling pages now gate on isResumed, read the login state through isTradeConnected(), and drop @Override on hooks the base no longer declares. I want this page to match them. I'll type the child and the local in the quote-change path as QuoteSnapFragment and construct that class. Readiness becomes isResumed. The account comes from session.currClientId. The query filter comes from settings.screenType. The page also gets its own accountId field, documented as taken from the session at start. I'll keep the empty hooks and only drop @Override, because other code may still call them by name.

I'd rather not add a shim that brings back isPageReady() or accountManager. That would leave this page as the one place still tied to the retired names. QuoteSnapFragment still needs a look to confirm it exposes pageHost, listener and onObjectChanged with the same shape, and that the page can still be set as its listener. I also need to check that this page is registered as the info tab's host wherever the tab types are resolved.

Edge cases matter here. accountId stays null until the start path runs, so a pending key that resolves earlier would build a BaseItem with a null account. That path only runs on start when skipLifecycle is false. When the page is not resumed, the code is still remembered in lastQuoteCode and applied on resume, which should stay true. A test should cover that case: before resume, setting a code stores it without switching tabs. After start, accountId should equal session.currClientId. The info query should be built with settings.screenType. A quote change should reach the snapshot child, and matchFragment should be true only when that child is active.